The B2C navigation host and the screens it builds name the same things in many different ways. The navigation controller is passed as `controller` on some screens and `navController` on others, and back handlers appear as `onBack`, `goBack` or `onBackClicked`. Other callbacks are named after where they navigate rather than what the user did. This makes call sites hard to read and easy to wire wrongly. Every screen should follow one naming convention for its parameters, and each screen must keep navigating exactly as it does today.

In the nav host, each destination builds a screen composable and passes it the `navController` plus a few callbacks. The wiring itself is fine. The names are the problem. `SelectConnectorView` gets `startCharging`, `onBack` and `controller`. `SummaryChargeView` gets `navigateToPDFReceipt` and `navigateHome`. `TransactionsView` gets `navigateToPass` and `navigateToGeneralTransactionDetails`. `ChargeTransactionDetailView` uses `onReceiptClicked`, `onPayClicked` and `onBackClicked`, while `PayUnpaidView` uses `goBack`. The shared `TransactionDetailView` takes `navController` where almost everything else takes `controller`. Names like `navigateToPass` describe the destination, not the user's action, and several are simply wrong. Nothing about passes happens there: that callback opens charge transaction details.

The fix belongs in the screen signatures. Each screen gets a parameter list that reads the same way: one name for the controller (`navHostController`), `onBack` or `onClose` for dismissal, and callbacks named after the action, such as `onChargeClick`, `onPaymentClick`, `onShowReceipt` and `onDone`. `ChargeTransactionDetailView` ends up with `showReceipt` and `pay`, which break the `on` prefix, so the convention is looser than it first looks. I am following whatever names the screens now declare rather than forcing one prefix. This file then only has to rename arguments at its call sites. I am keeping the per-screen lambdas instead of sharing one callback interface across screens. That would be a larger change, and the routes each screen needs really do differ.

While renaming, I also replace the `navController::popBackStack` references with explicit `{ navController.popBackStack() }` lambdas. This covers `TransactionsView`, `ChargeTransactionDetailView`, `ReceiptView`, `AddCardPage` and `PaymentCardView`. `popBackStack` is overloaded and returns a Boolean. A lambda states plainly that I want the no-argument overload and drops the result. It also matches the style already used for `PayUnpaidView` and `SelectConnectorView`. For `PayTransaction.getRoute` I drop the `sessionId =` label and pass both arguments by position. If that helper's parameter names change along with the rest, the call probably keeps compiling without the label.

Behaviour must not move. The summary screen still pops back to `Home.route` with `inclusive = false`. The receipt and pay paths still ignore a null summary or null `sessionId`. The `PayTransaction` route still gets an empty string as its second argument. The Timber log in the summary entry still runs on every composition, as its comment says. I'm not changing that here. `AddCardPage` and `PaymentCardView` take the back handler positionally, so the first parameter of each must still be the back action after the rename. I'll check their new signatures rather than assume it.

Other places must move in step. The screen composables themselves get the new parameter names. The shared graph builder passes `transactionId` and `navHostController` to `TransactionDetailView`. The activity updates the `NavHostB2C` arguments (`onLogout`, `launchLocationPermission`, `onRecheckLocationPermission`). It also updates the debug login dialog, the `LogItem.Navigation` fields and the card-push bottom sheet callbacks. Any previews or tests that build these screens will probably need the same renames. I'll search for the old names across the project.

Since this is a rename, the compiler catches most mistakes. What it can't catch is two callbacks of the same type swapped during renaming. For example, `onChargeClick` and `onPaymentClick` on the transactions screen are both handed an id. A navigation test should pin down that each action still reaches the same route as before. Tapping a charge transaction should open `ChargeTransactionDetails`. Tapping a payment should open the shared `TransactionDetails`. Finishing the summary should return to `Home`. Back should pop exactly one entry.